After the captcha step of the enterprise password reset succeeds, the tests do not check what the next screen shows. That screen should display the account's masked phone number (139****4201), and the phone, ID-card and password inputs should not be visible. Without these checks, regressions in that flow go unnoticed.

Right now the reset test in EntSignInJobsTest types the captcha, submits it and asserts the "验证成功！" toast. It then goes straight to tapping cdtv_get_code and entering the code sent to 13900004201. Nothing checks what the activity looks like between those two steps. If the screen still showed the earlier inputs, or left out the masked number, the test would pass anyway.

I want two checks placed right after the toast assertion. The first uses AppDriver.visibleTexts on the decor view and expects "139****4201". The second uses isShown to check that et_input_phone, et_input_id_card and et_input_password1 are all hidden. I prefer isShown over checking visibility directly, because a field can be hidden by its parent as well. The second check needs assertFalse, so that import has to be added. I add these next to the existing steps rather than in a separate test, because this point in the flow is only reached after a real captcha verification.